The fragment tests each set up Robolectric on their own. Some declare their own runner, host activity, backend server and main-looper idling. Others lean on a shared base but still repeat the runner annotation. The duplication makes the tests brittle and inconsistent. Every fragment test should use one shared harness that hosts fragments and drives clicks and looper timing.

Right now RecommendFragmentTest carries its own @RunWith(RobolectricTestRunner.class) on top of extending BackendTest, and it gets the activity straight from host(...). Other tests, ScreenFragmentTest and OurFragmentTest, define a public static Host activity. They build it with Robolectric.buildActivity and sprinkle shadowOf(Looper.getMainLooper()).idle() calls, and OurFragmentTest starts and stops BackendServer in @Before/@After. One carries a comment that ButterKnife only accepts the next click after idling. I want BackendTest to own the runner, the server lifecycle, hosting, and looper handling. Then each test just extends it.

The shared host(...) should now return the activity controller, not the activity, so callers append .get(). That probably leaves room for tests that need lifecycle control later. Every caller has to change, including HomeFragmentTest. Clicks should go through a shared click helper that idles afterward, so the ButterKnife debounce stays covered. I should check that the runner annotation really is inherited by the subclasses. A test should pin down that RecommendFragment still lists two items and opens the tapped one without a local runner.